The Robolectric test base only reaches the detect flow on the main screen. The history and settings screens behind the navigation rail, and the update dialog, have no coverage. I want tests that can open either rail screen and press dialog buttons reliably, so the newest-first history list, persisted settings and the update prompt stay checked.

Today the shared test base can launch the main activity, run a detection, wait for the latest AlertDialog and read its message. Tests press dialog buttons directly with getButton(...).performClick(). Nothing in the base opens the history or settings screen. Those screens are fragments reached from activity.rail. A test therefore needs to trigger the menu item and wait until the fragment manager holds a fragment. Then it can take the single fragment, typed as the expected class. A reified inline helper taking the menu item id keeps each call short, for example open<SettingsFragment>(activity, R.id.settings).

A dialog button's listener probably posts work through the main looper, so a bare performClick may leave nothing happened yet. I want a helper that clicks the button and then idles the main looper. DetectTest's two direct clicks should move to it too, so every test presses buttons the same way. New tests cover several things. History must list only numOfRecords entries, newest first, and load a tapped row into the editor. Settings must persist the slider value and model choice. The update dialog must appear only when the stored version is higher than the app's own.